The Room database implementation for the follow feature still validates its schema through a `TableInfo` type from a local package and calls an unclearly named static method, `a`, to read each table's live schema. The other Room database implementations in the app are moving to Room's own `androidx.room.util.TableInfo`. This one should do the same, so that the channels, events, feed and topic tables are checked by the library's standard schema reader. Validation should behave exactly as it does now: the first mismatching table fails opening, and the message names it.

Today `onValidateSchema` in `FollowDatabase_Impl` builds an expected `TableInfo` for each of four tables: channels, events, feed and topic. Each one gets a column map, an empty foreign-key set and an empty index set. It then reads the live table with `TableInfo.a(_db, name)` and compares the two with `equals`. The tables are checked in order. On the first mismatch it returns `RoomOpenHelper.ValidationResult(false, ...)` with a message that names the table, its entity class (for example `events(com.peltador.android.follow.persistance.Event)`) and both the expected and the found schema. Later tables are not looked at.

The problem is the `TableInfo` in use. It comes from the local package, and its reader is called `a`, which says nothing about what it does. The other generated implementations (the event-gate buffer, saved subsections, push analytics and saved articles) are switching to `androidx.room.util.TableInfo`, and their `SqliteExecutor` calls are becoming the `execSQL` extension from `androidx.sqlite`. If this file keeps the local type, the app ends up with two parallel `TableInfo` types, and comparisons or shared helpers could mix them. The library's reader is `read`, so every call site moves from `a` to `read`.

I will change the import and rename the calls rather than adapt the local type or wrap it. `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` are all referred to as nested types of `TableInfo`. Because of that, changing the single import carries every nested reference over to the library type, and I don't have to touch each declaration. An adapter would keep the unclear type alive, which is the thing I want to get rid of. `DbUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` stay on their current imports for now.

A few things still need a look. The library's four-argument `TableInfo` constructor (name, columns, foreign keys, indices) has to match how it is called here. The `Column` constructors used when filling the column maps elsewhere in this file also have to fit the library signatures. `_db` must be a type that `TableInfo.read` accepts. The library's `equals` and `toString` probably differ a little from the local ones in how they compare and print columns, so the expected/found text in failure messages may look different. Whether a pass or fail comes out the same as before, including when a table is missing or has an extra column, also still needs checking. The rest of the project should be searched for other callers of the local `TableInfo.a`, since those would break too.

A test should open the follow database on a freshly created schema and show that validation passes for all four tables. It should then alter one table, for example by dropping a column from events, and confirm that opening fails. The result should be false, and the message should name `events` and its entity class. It is also worth pinning down that when channels mismatches, the message names only channels, because checking stops at the first failure.